Loading seek-bar thumbnails in StreamInfo no longer lines up with the thumbnail parsers. Their entry point is now named for what it does — fetching and building the thumbnail list — rather than "parse". StreamInfo must call it so thumbnail loading compiles and keeps working for both source kinds.

StreamInfo clears thumbnailTimelineStore and launches a job in scope. The job branches on thumbnailSource. A ThumbnailTrack goes to webVttThumbnailTrackParser and a ThumbnailSource goes to impThumbnailParser. Each result is then handed to thumbnailTimelineStore.setThumbnails. Today both branches call parse. The parsers' method is being renamed to loadThumbnails, probably because the call does more than parse, e.g. fetching, so the old calls would no longer resolve.

I'll just swap both call sites to loadThumbnails. The when expression, the activeLoadJob handling and the store update stay as they are. Adding a shim or alias would only keep the misleading name alive. I still need to check that both parser classes expose loadThumbnails with the same argument and return types, and look for any other callers or test mocks that stub parse. A test should confirm that each source type reaches its parser and that the result lands in the store.